Across the activities that build their screens in code (the home screen, the player, the VOD browser, the continue-watching screen and others), layout parameters are passed as bare -1 and -2 for width and height. Anyone reading or editing these layouts has to remember which number means fill the parent and which means size to content, and the two are easy to swap by mistake. The sizing arguments should say what they mean in words. Every screen has to look and behave exactly as it does today: no size, weight, margin, gravity or draw order may change.

In HomeActivity the view tree is built in code. A FrameLayout root takes a ShimmerView and then the content LinearLayout, both with FrameLayout.LayoutParams(-1, -1). The header adds versionView with LinearLayout.LayoutParams(0, -2, 1). The tile grid uses (0, -1, 1.15f) for the Live TV button and (0, -1, 2f) for the right-hand column. Its two rows are (-1, 0, 1.25f) and (-1, 0, 1f), each card is (0, -1, 1), and the grid itself is (-1, 0, 1). In the horizontal branch near the bottom of the file, content gets FrameLayout (-2, -2, Gravity.CENTER) and text gets LinearLayout (-2, -2). The other activities use the same habit: PlayerActivity for its player view, controls, title bar, safe button, hint, digit overlay and touch layer; VodActivity for its body, columns and grid frame; ContinueActivity for its shimmer, column and scroller.

The code works. The trouble is that -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to decode each call, and a swapped pair would compile and run while quietly giving a view the wrong size. Existing comments already carry some of the meaning, for example the note that Live TV takes 1.15 parts against 2. With named sizes, the argument list states the size policy directly.

I'll replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Each constant comes from the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout param is created, LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout one is. They all resolve to the same ViewGroup.LayoutParams values, so I could use ViewGroup.LayoutParams everywhere or add a static import. Qualifying by the class already named in the constructor keeps each line self-contained and makes a mismatch stand out. I won't pull the repeated params into a shared helper in UiUtils. That would be a larger refactor that changes call shapes, and it goes beyond what is asked.

Several values must not be touched. A 0 in a weighted dimension is a real zero-size measure paired with a weight, not a sentinel, so (0, …, 1) and (…, 0, 1.25f) keep their zero. Pixel sizes from UiUtils.dpToPx, such as the 36 dp title bar height and the Safe button height in PlayerActivity, and the category column width in VodActivity, also stay as they are. Gravity arguments, weights, margins and the order of addView calls must stay identical. The home screen comment says the shimmer is added first so it draws beneath the content, and PlayerActivity inserts its touch layer at index 1. Neither of those may shift.

Beyond the four activities mentioned, other activities and helpers probably use the same literals, and they need a search across the project, including any setLayoutParams calls and ViewGroup.LayoutParams uses. A careful search matters because a stray -1 can also be a legitimate value elsewhere, such as an index or a "not set" marker. Only width and height arguments to LayoutParams constructors should be converted.

Nothing about behaviour should change, so there is no new logic to test. The check is that the constants equal the old literals, which is guaranteed by the framework. A layout check still has value, such as a Robolectric or instrumentation test that inflates HomeActivity. It should assert that the grid rows keep their 1.25 to 1 height split and the Live TV tile keeps its width share. In the horizontal tile case it should assert the content stays centred and wraps its text. After that, a quick look at each screen on phone and TV confirms nothing moved.